Code that needs the active ConfiguratorPresenter reaches it in many inconsistent ways, for example `AppContext.current<…>()`, `AppContext.get() as …`, `getConfiguratorView()`, `configurator()`, and `AppComponents`. These lookups are spread across several `AppContext` imports. All callers should obtain the presenter through one typed accessor, so the code is consistent and easier to change.

In this listener, both the reload branch and the share branch call `AppContext.current<ConfiguratorPresenter>()` to reach `captureState`. Other call sites use different routes to the presenter. Some cast the untyped `AppContext.get()`. Others call `getConfiguratorView()` or `configurator()`, or use `AppComponents.presenter()` and `modelComponent`. They also import `AppContext` from several packages (`core`, `application`, `app.context`). Several comments note that a ClassCastException occurs when the context is not a ConfiguratorPresenter. I want one generic entry point, `AppContext.presenter<T>()` in `app.context`, so the type lives in the call instead of a scattered cast. I don't want to just pick one of the existing variants and keep the rest around.

Here the change is only the method name, and it appears twice. The behaviour of `captureState`, the file deletion and the callbacks does not change. Other files need their imports switched to `app.context.AppContext`, and the old accessors probably have to be removed or pointed at the new one. A test should check that `presenter<ConfiguratorPresenter>()` returns the same instance the old lookups returned, and how it fails when the context holds a different type.